Several dialogs and views in the activity package use bare magic numbers where Android provides named constants. Examples are `new ColorDrawable(0)` for a transparent dialog window background and `setVisibility(0)` or `setVisibility(8)` for visible and gone. Readers have to know or look up what 0 and 8 mean, and the comments that explain them are a workaround. In the comic comment click listener, the report branch also uses oddly suffixed names such as builder2 and dialog2. The code should read clearly, with no change in behaviour.

In ComicCommentItemChildClickListener, both the delete-comment and report-comment confirmation dialogs inflate `R.layout.dialog_management_delete` into an `AlertDialog`. Each sets the window background to `new ColorDrawable(0)` so that only the layout's own shape shows. The literal 0 is an ARGB int with zero alpha, which is fully transparent. Writing it as `Color.TRANSPARENT` keeps the same value and says what it means, so rendering does not change. The same pattern appears in PostCommentChildClickListener and in the two report/delete dialogs in MarketPostContentActivity. MarketPostContentCallback does the same thing with `setVisibility(0)` and `setVisibility(8)`, which should become `View.VISIBLE` and `View.GONE`. Each of those files needs the matching import, either `android.graphics.Color` or `android.view.View`.

In the report branch of the comic comment listener, the locals are named builder2, dialogView2, dialog2, cancelButton2 and confirmButton2. The suffix is not needed, because that branch is a separate block in the if/else chain from the delete branch, so the delete branch's locals are not in scope there. I can reuse builder, dialogView, dialog, cancelButton and confirmButton without any clash. That makes the two branches read the same, as the comment says they are: same layout, different text and confirm action. I could instead pull out a shared helper that builds the dialog, since the duplication invites it. I am keeping this change to naming and constants, though, so that it stays obviously behaviour-neutral. A helper could come later.

Edge cases are minimal. The values are identical, so there is no change at runtime. The explanatory comment in PostCommentChildClickListener still mentions `ColorDrawable(0)`, and the one in MarketPostContentCallback still explains that 0 is VISIBLE and 8 is GONE. Once the constants are in place these comments describe code that no longer exists, so they probably want trimming at some point. Other activities may well contain the same literals, and a project-wide search is worth doing.

Testing here is mostly about confirming nothing moved. The delete and report dialogs should still appear with a transparent frame. The cancel and confirm buttons should still dismiss the dialog or trigger the action. An already reported comment should still ignore the tap. The official tag should still show for official posts and collapse for the others.